Both thread managers misbehave under load and hide failures. When many monitored tasks are started at once, some never get a thread in time, so they wait behind the monitors and their timeout handlers fire even though nothing is wrong. A task that throws inside `blockProcess` returns as if it succeeded, so the caller never learns about the failure. On one of the managers, a call made after `shutdown` fails with the wrong error. I want a hundred concurrent monitored tasks to run on time, task failures to reach the caller, and refused calls to report a refusal.

Both `ThreadManagerImpl` classes, the `com.evtavia` one and the `com.lorvotec.homecircle.threads` one, build their executor with `Executors.newScheduledThreadPool(100)`, which has a fixed core of 100 threads. The evtavia comment already says that a monitored task uses two threads: one for the monitor and one for the task. So a hundred monitored tasks need two hundred threads. The monitors fill the core, and the real tasks sit in the queue until the monitors time out. That is why the timeout callbacks fire when nothing is wrong. Separately, `blockProcess` in both classes spins until the future is done and then returns without calling `get`. An exception thrown by the task stays inside the future and is never seen. In the evtavia class the catch block also calls `task2.cancel(true)` without a null check. If `submit` is refused after `shutdown`, `task2` is still null, so that catch block probably throws a NullPointerException in place of the RejectedExecutionException.

I could raise the fixed size, but that only moves the limit. Any count above half of it starves again. `Executors.newCachedThreadPool()` grows on demand, so a task never waits behind its own monitor. I'll switch both classes to it and update the comments. The cost is that the thread count is no longer bounded. In `blockProcess` I'll call `get` once the future is done. That rethrows a task failure as ExecutionException with the original exception as its cause. I'll also guard the cancel with a null check so the rejection surfaces as itself. The busy-wait loop is out of scope here.

The test should start 100 monitored tasks on each manager, each with a timeout of 3. Every task should block until all 200 have started, so the test only passes if they truly run at the same time. It should then assert that the latch completes and that the timeout counter stays at zero. Next it should check that a throwing `blockProcess` yields an ExecutionException whose cause is the same exception object. Last, it should check that `blockProcess` after `shutdown` throws RejectedExecutionException.